The dialogue-list completion listener still uses unclear short names: it imports Intrinsics from h.p.b, reads KDialogueListAct.$r8$clinit and calls getListAdapter().a.c(...). The sibling listeners use standard names. It should match them so it is readable and builds against the same names.

When playback of a dialogue finishes, DialogueCompletionListener3 clears the selected flag on the Option at position. It then tells the adapter to redraw that single row. It does this through an unclear chain, getListAdapter().a.c(position, 1). It also imports Intrinsics from h.p.b and reads KDialogueListAct.$r8$clinit. The sibling listeners for KDialogueListAct are moving to kotlin.jvm.internal.Intrinsics, to KDialogueListAct.ZERO and to the standard RecyclerView adapter calls, so this file needs the same treatment or it will stop lining up with them.

Reading a.c(position, 1) as the item-range-changed notification fits its arguments. It also fits what DialogueCompletionListener does, whose comment says only the finished row is redrawn. I'll use notifyItemRangeChanged(position, 1) and not notifyItemChanged, so the call matches that sibling exactly. The null checks and the index access stay as they are, and position still has to be a valid index into the list. A test should play an item to completion and check that only that row loses its selected state and is redrawn.